The codebase checks whether a host activity is still usable in several unrelated ways. The profile ("mine") screen uses an `isDestroyed` helper from a separate `core` package, while other screens use `isAlive`, `isFinishing`, `isUnavailable` or `isInvalid` helpers from various other classes. Each one may define "gone" slightly differently, so guarded code such as image loading, avatar upload results and toasts behaves inconsistently across screens and is hard to reason about. I want the profile screen to use the same single, shared activity-validity check from the `app.core` package that the other screens are moving to.

Today `MineFragment` imports `ActivityUtil` from a bare `core` package and calls `isDestroyed(getActivity())` at six points. It guards path resolution and compression after an avatar is picked. It guards fetching `UserInfo2` inside the io-thread `map`. It guards the Glide load of the new avatar on the main thread, and the toast plus re-enabling of `avatarView` on the failure branch. It also guards the Glide load and the `ChatSession` user assignment when profile data is bound. The other screens are being moved off their own helpers, `ActivityChecker`, `ActivityState`, `common.ActivityGuard` and `app.core.ActivityGuard`, and onto `app.core.ActivityUtil.isActivityInvalid`. Leaving this fragment on the old helper would keep one more definition of "activity gone" alive.

The change itself is mechanical. I switch the import to `app.core.ActivityUtil` and replace each `isDestroyed` call with `isActivityInvalid`, keeping the negation at each site. The old name and the new one have the same polarity: "destroyed" and "invalid" both mean "don't touch it". Every guarded block therefore still runs only when the activity is usable. I don't want to restructure these callbacks, for example by moving them onto a lifecycle-aware scope. That would be a larger behavioural change and would blur the point of this cleanup, which is one shared definition.

The edge cases that matter involve `getActivity()` on a fragment. It returns null once the fragment is detached, and one of the checks runs on an io thread, where detachment can happen at any moment. The shared helper needs to treat null as invalid. It probably should also treat a finishing activity as invalid, not only a destroyed one. If it does, some of these blocks will now skip slightly earlier than before, during finishing, which is the behaviour I want. There is still a gap after the check passes: `getContext()` inside the Glide call can still be null if detachment races in. That gap exists today as well, and I'm not widening it.

Other parts of the project still need a look for remaining callers of the old `core.ActivityUtil.isDestroyed`. If this fragment was the last one, that helper and its package can probably go. The other migrated screens need a quick check too, so that each negation matches the meaning of the name it replaces.

A test should pin down the shared helper's contract. A null activity, a finishing activity and a destroyed activity all report invalid, and a resumed activity reports valid. For this fragment, a test should show that when the avatar pick result arrives after the fragment is detached, no Glide load is attempted and nothing is compressed. When the fragment is attached, the picked image flows through as before.